The address validation module is named ValidatorModule2, and its provider methods have lettered names such as provideFieldValidatorC, D and F. Nothing in these names says what each method provides, so the Dagger wiring is hard to read and easy to get wrong. The module and its providers should have names that describe what they supply.

Right now DetailFactory holds a ValidatorModule2. Its static provideDetail calls instance.provideFieldValidatorD(fieldValidator) and throws the result away. It then returns the injected NonEmptyTextValidatorImpl, null-checked and cast to NonEmptyTextValidator. The names tell a reader nothing: "2" and "D" only make sense if you already know the module. The module clearly deals with address validation, since it also supplies provideAddressPhoneValidator. So I'm renaming the type to AddressValidationModule and each lettered provider after the type it binds. D becomes provideNonEmptyTextValidator, C becomes provideOptionalTextValidator, and F becomes provideBlankTextValidator. I'm only renaming, not reshaping the factories. The discarded call, the cast and the checkNotNull message all stay exactly as they are, so behaviour doesn't change.

The module class itself has to change too, and every factory that takes it: ReportFactory, SearchFactory, RouteHandlerFactory and ProvidesCartRepositoryFactory. Methods that already have clear names, like provideAddressPhoneValidator and provideFormValidator, keep them. Separately, NotificationProviderFactory moves from CatalogModule to ValidatorModule. Its doc comment needs updating, but the local variable named catalogModule can stay. A simple test should check that provideDetail still returns the same instance it was given and still throws NullPointerException when given null.